Rebuilding the home list at the current font scale can save a duplicate entry. The existence check looks the row up in a different way from the rest of the app, which finds entries by their title. Each scale should appear only once, however often the list is rebuilt.

When the home list is rebuilt, HomeFragment makes a ToolBean for the current fontScale and sets its title to fontScale + "倍". It saves the bean only if a query finds no existing row. Today that query matches on "scale = ?" with the float's string form. The other write path, CreateSizeActivity, looks rows up by title ("<scale>倍"). So the two paths do not agree on the key. A scale-column match on a float stringified in Java may also fail against what the database stores, which would let rebuilds keep adding rows. I also need to check that ToolBean really persists a scale column in the form this query assumes.

The simplest fix is to match on the same key everyone else uses: "title = ?" with toolBean.getTitle(). The title is built from the same float just above, so the value agrees by construction. I prefer this over normalising the float format, because title is already the de facto identity. A test should rebuild the home list several times at one scale, for example 1.15, and assert that exactly one row has title "1.15倍". It should also check that a scale saved earlier from CreateSizeActivity is not saved a second time.